The loading placeholder screens use two different renderables for section titles, RenderableSectionTitle in some tabs and RenderableHeader in others. Real walls render section headers another way, so the placeholders drift from the real layout. All loading skeletons, including the podcast tab's, should use the same section header as the real wall.

The fake podcast tab builds its skeleton list with RenderableSectionTitle entries placed between spacers, replay items and a fixed two-per-row podcast grid. The other loading screens are split. Radio, webradio library and podcast library also use RenderableSectionTitle, while live and explorer use RenderableHeader. With a single header renderable that draws the title, an optional subtitle and a "see all" link, and shows a placeholder bar while loading, every skeleton can share it. The link stays hidden while showPlaceholder is set.

In this file the work is to swap the import and both constructor calls for RenderableSectionHeader and pass only the title. The defaults leave wallRequest and wallContentItems null, so no link is offered. The other loading screens need the same swap. Whether the old title types are still used anywhere, or can be deleted, still needs a look. A test or preview should confirm that the placeholder headers render with no "see all" link.